The news tab doesn't build against the current networking and refresh libraries. It calls an unclear `RetrofitClient.getInstance()`, an unclear `Schedulers.b()`, and single-letter methods `d`/`a` on the refresh layout. News should still load on an IO thread, and pull-to-refresh and load-more should end their animations after a second, using the proper public APIs.

Right now `getNews()` gets its Retrofit through `RetrofitClient.getInstance()` and subscribes on `Schedulers.b()`. The refresh listener on `sm_rfnews` resets `page` to 0 and calls `d(1000)`. The load-more listener increments `page` and calls `a(1000)`. These names are unclear and don't match the real RxJava or SmartRefreshLayout APIs. The same cleanup is going on in the search and history screens. There, `RetrofitClient.getRetrofit()` takes the place of `RetrofitClient.retrofit`, and `Schedulers.io()`, `finishRefresh(1000)` and `finishLoadMore(1000)` take the place of the same odd calls. I'll follow that pattern so all screens use one client accessor and one style.

The behaviour should stay the same: network work on the IO scheduler, results observed on the main thread, and the same 1000 ms delay before each indicator closes. The page handling and request arguments stay as they are. I still need to confirm that `RetrofitClient` and `HomeApi` in this file resolve to the packages the other screens now import. A check should show that a refresh fetches page 0, a load-more fetches the next page, and both indicators stop.